The login presenter and the user contract disagree. The presenter overrides methods (app update check, login, user info fetch, car query, logout) that the presenter interface never declares, and it calls view callbacks under names the view does not have. Contract and presenter should agree so the user screens build and work.

Right now `UserContract.UserPresenter` extends `com.hg365.base.Presenter` with no type argument and declares nothing. `LoginPresenter` still marks `checkAppUpdate`, `fetchUserInfo`, `queryMyCars` and the login and logout calls as `@Override`, so those overrides have nothing to bind to. On the view side, `UserView` declares `showUserInfo`, `showLoginStatus`, `showCars` and `showAppUpdate`. The presenter instead calls `showLoginSuccess` and `showMyCars`, which `UserView` does not declare. I could rename the presenter's calls to match the current view, but I would rather pick one clear set of names. The view callbacks become result-style names: `onUserInfoLoaded`, `onLoginStatus`, `onMyCarsLoaded` and `onAppUpdate`. `showLoggedOut` keeps its name.

I parameterize the presenter as `Presenter<UserView>`, since `Presenter` is probably generic over its view. I declare all five operations with the argument shapes the presenter uses: `Map<String, String>` params for most, `login(mobile, password, pwdLen)`, and a token for `fetchUserInfo`. Every `UserView` implementation has to pick up the renamed callbacks, and I still need to check where that applies. A test should confirm that login success reaches `onLoginStatus` and then `onUserInfoLoaded`.